When a heat pump share key is entered and rejected, or when generating a share key fails, the app only writes a log line and the user sees nothing. The user should get a short on-screen message in both cases. When a generated key is displayed, its countdown should start immediately.

In localHeatpumpConnection there are two JSON-handling catch blocks. One is on the path that submits an entered share key, and the other is on the path that requests a new key. Each only calls Log.v with the exception, so from the user's side a bad key or a failed generation looks like nothing happened. The fix that fits the existing style is a Toast.LENGTH_SHORT in each catch, built with localHeatpumpConnection.this as the context. The texts differ so the user knows whether to re-enter the key or try again later. A dialog would be heavier than an error this minor needs.

Separately, the method that makes shareKeyHelp visible and hides the other help views never starts the expiry display. I'll call updateKeyTimer() there. It still needs a look to confirm it won't stack timers if that view is shown more than once. A test should check that both toasts appear on a JSON error and that the countdown starts when the key view opens.